The home screen's update check is hard to read and maintain. It compares `Build.VERSION.SDK_INT` against the bare numbers 30 and 29 to decide which release channel to query. It colours the "有新版本" label with the raw integer -65536. A reader has to know the Android API level table and decode ARGB integers to see that these mean Android 11, Android 10 and red. The values should be expressed so their meaning is obvious at a glance, and the colouring should match how other screens now name their colours. The behaviour must stay exactly the same.

In `HomeFragment`, the update check branches on `Build.VERSION.SDK_INT == 30 || isFlyme9` to query the "XicRJJJU" object, on `SDK_INT == 29` to query "IObB2226", and otherwise falls through to a third branch. Each of the three `done` callbacks deletes any stale APK in Download. Each then writes "有新版本 " plus the version into `tv_version` and calls `setTextColor(-65536)` before triggering `btDown`. The numbers are correct: API 30 is R, API 29 is Q, and -65536 is 0xFFFF0000, opaque red. Nothing in the names says any of that, though. The temperature label elsewhere is moving from -256 to `Color.YELLOW` for the same reason, so this file should follow suit.

I'll switch the comparisons to `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which are compile-time constants equal to 30 and 29. I'll replace all three `-65536` uses with `Color.RED`, which also equals 0xFFFF0000. That needs an `android.graphics.Color` import. I could pull the repeated "new version" handling into a helper, since the three callbacks are nearly identical. That would change structure and risk behaviour in a pass that only aims to make names readable, so I'll leave it for later. The Flyme 9 detection via `getprop ro.flyme.version.id` stays as it is.

These are equal-value substitutions, so the branch order, the object IDs, the download URL and the file names should not change. I need to catch every instance of the colour literal; there are three callbacks, and a missed one would leave the code inconsistent. A test would pin the label to red after an update is found on each SDK path. It would also check that a device reporting SDK 30, or a Flyme 9 build, still takes the first branch, and that SDK 29 takes the second.